When the main activity starts, it resets the app's default night mode by reaching into internal AppCompat state: it overwrites a static field, locks an internal set of delegate references and walks them itself. This is fragile and hard to read. The reset should go through AppCompat's supported API and keep the same effect: follow the system theme, and reapply it to every live delegate.

In onCreate, after the saved counters are restored from prefs, the code checks whether d.a_2.a differs from -1. If it does, it sets the field to -1, synchronizes on d.a_2.c, iterates the WeakReference set d.a_2.b through n.a_2, and passes each referent to P.a_2.o. This is probably a hand-inlined copy of AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM (-1): check whether the mode changed, store it, then apply day/night to each delegate under the shared lock. The names are unclear, and the code depends on that internal layout. The referent from a WeakReference can also be null, and the caller has to get that right on its own.

I will replace the whole block with one call to AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM), which already skips the work when the mode is unchanged and handles the locking and the weak references. Then the WeakReference, f_2 and n-package imports go, and I add the androidx.appcompat.app.AppCompatDelegate import. Any other code that still reads d.a_2 directly needs a look so both paths agree on one state. A test should pin that after onCreate, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_FOLLOW_SYSTEM whatever mode was set before. It should also check that a second launch with the mode already at follow-system does not recreate any delegates.